The Elliott wave format tab reads its wave from the component's drawing data. That accessor no longer fits how drawings are exposed, as the component API is being reworked around the study. The tab should load, compare and save the wave's font, line and colour settings through the component's study instead.

In initialize, checkChanges and onDeactivate, the tab casts owner.getComponent().getDrawingData() to ElliottWave and works on that object. It reads hasNoFont and isWidthDefault, and when the default font is chosen it sets the font to null. One of the other pages touched alongside this one, VisibilityTab, already reaches its drawing through component.getStudy(), while GannGeneralFxPage takes its drawing from owner.getComponentData(). So the Elliott tab is probably out of step with the component's accessors. The comment above the cast still speaks of drawing data, and it should be reworded to match.

The smallest fix is to swap the accessor in all three places and keep the cast, so the page logic stays as it is. I will not add a shared helper, because each method already does its own one-line lookup. The cast assumes getStudy() returns the ElliottWave for this component, and I still need to confirm that. A test should open the tab on an Elliott wave and check that it starts with the wave's current defaults. It should also check that checkChanges reports a toggled default flag as a change, and that onDeactivate stores a null font when the default is chosen.